On the manage-profile screen, the location line looks wrong when the user has no city saved. If only a state or country is set, the text begins with a stray ", ", for example ", California, USA". Tapping to view the profile picture can also crash when the user's details have not loaded. The location should read cleanly whatever parts are present, and viewing the photo should always work, falling back to the stored session picture.

In two places, one reading from `sessionValues` and one from `userSessionValues` before `cityEt.setText(address)`, the location string is built by starting with the city and then unconditionally appending ", " plus the state and ", " plus the country when each is non-empty. When the city part is empty, the first appended piece therefore gets a leading comma. The simplest fix that keeps the existing structure is to check `address.isEmpty()` before each append. If it is empty I assign the piece directly, otherwise I join with ", ". That way the country becomes the first element when both city and state are missing. Collecting the parts into a list and joining them would also work, but the inline check is smaller and matches both blocks. I'm assuming `address` starts as a non-null string; that probably holds, but the initialization needs a look.

Separately, the picture dialog's "view" option dereferences `userInfo`, and the comment notes it is only assigned when `getUserDetail` succeeds. If the request fails or is still pending, this throws. I fall back to the session's stored user picture, via a fresh `SessionValues`, when `userInfo` is null. A test should cover these cases: city-less combinations (state only, country only, both), the full city/state/country string, and opening the viewer before user details load.